When a VOD download is registered, the database insert id comes back before the insert has actually run, so callers often get a stale or default value. Looking up an existing download record has a related problem: it can return before any record has been read. Both calls should return only once they have real results from the database or download source.

Right now getDatabaseInsertId launches a coroutine that assigns databaseInsertId from downloadDao.insert(data), then returns the field at once. Nothing waits for the launch, so the caller usually sees whatever was there before. The record lookup has the same kind of race. Inside an async block it launches a collector on remoteDownloadSource.getDownloadFlow, and job.await() waits only for the outer async, not for the inner launch. On top of that, a Flow backed by a database generally never completes, so collecting it would never finish even if someone did wait for it.

These methods are synchronous and return plain values, so I'll block inside them with runBlocking on coroutineScope for the insert. For the lookup I'll read the flow with firstOrNull(), so it ends after one emission or yields null, and join the launch. Callers must not call these from the main thread. That is worth checking, though I can't confirm it from here. A test should show that the returned id matches the id of the inserted row, and that the lookup returns the first emitted record, or null when the flow is empty.